The full-screen image viewer's top bar no longer builds against the current version of the QMUI top bar. The activity sets the "page X of N" title in two places: when it first opens in preview mode, and when the viewed item changes. Both places need to compile again and keep showing the same counter text, so the viewer is usable after the library update.

DynamicViewImageActivity updates the QMUITopBar title with Kotlin property assignment (`.title = getString(R.string.pic_page, ...)`). This happens in two places. One is the branch that renders `mViewList!![currentItmePos]` and then refreshes the counter. The other is preview mode, where `dynamic_nomal_root` is hidden and a close button is added. Property syntax only works when Kotlin can build a synthetic property from a getter plus a void setter. In the QMUI version the project is probably moving to, `setTitle` returns a view rather than nothing, so there is no `title` property to assign and the file fails to compile. Other screens need similar QMUI fixes, such as replacing `setBackgroundDividerEnabled`, which fits a library upgrade.

The smallest fix is to call `setTitle(...)` directly and ignore its return value. I could pull the top bar into a field to avoid the repeated `findViewById`, but that is unrelated cleanup, so I'll leave it for now. The format arguments stay the same: position + 1 as the current page and `mImageUrlList!!.size` as the total. The other `.title` uses on the top bar across the project probably still need a check. A test should confirm that the top bar shows "current/total" both in preview mode on open and after the current item changes.